Today the petty cash test only checks that money received for a resident shows up in the history list. It never checks that the amount also reaches the resident's balance. It should confirm that after recording the receipt, the money screen's balance shows the received amount, so that a receipt that lists but never credits the balance is caught.

The test currently enters a receipt on the resident's money screen. It waits for the RecyclerView history to have items and then asserts that the rows contain "Sister's visit". That shows the entry was stored and listed, but the balance the carer actually relies on is never looked at. A receipt could list correctly while the balance stayed at zero or went the wrong way, and the test would still pass. I want to read the TextView at R.id.balance after the history has loaded and assert its text equals "50.0", the amount entered. That needs imports for assertEquals and TextView, and the class comment should say the receipt also adds to the balance.

I check the balance only after the history wait, because by then the screen has probably refreshed from the server. Checking earlier risks reading a stale value. The exact string "50.0" also fixes the display format, so a formatting change will break the test. Matching the screen's current output is the intent here. This follows the same pattern as two of the other screen tests being extended to read back a second field.